The app misreads some of the aircraft's status and ignores its replies to commands. The headless flag in the quad status arrives in bit 7, but the app looks at a different bit. That makes the headless indicator wrong and can corrupt the flight mode the app shows. Command acknowledgements are dropped, so the screens never learn whether a waypoint upload, waypoint speed, surround, follow, calibration or line-flight command was accepted. While the aircraft records video, the recording time on screen never advances. All three should reflect what the aircraft actually reports.

Today `dealQuadStatus` decodes `quad_mode_status` with `& 64` for headless and `& 63` for the current mode. The aircraft sets bit 7 for headless, so the check tests the wrong bit. A headless report with bit 6 clear reads as not headless. A normal mode value that uses bit 6 reads as headless and is cut down by the 63 mask. The fix is to test `0x80` and keep the low seven bits with `0x7F`. The sending side has to agree with this. `AlretraSendInstructionAir` defines `HEAD_MODE` as 64, so I am changing it to `0x80` as well, and the bit we send then matches the bit we decode.

In the message switch, `MAVLINK_MSG_ID_COMMAND_ACK` falls into `default` and nothing happens. That is why the UI cannot tell success from failure after a command. I am adding a case that hands the message to a `dealCommandAck` method. There, result 0 means accepted, and the method switches on `ack.command`. Waypoint upload (39) and waypoint speed (16) each have both a success and a failure event already defined in `DroneEventsType`, so I fire whichever one applies. Surround (18), follow (191) and calibration (241) only have failure events, so I notify only when the result is non-zero. The line flight (252) is different: its result is the line's own status code, not a plain pass or fail. I store it in `drone.airMode.lineModeBean.ackStatus` and fire `ALRETRA_LINE_MODE_ACK`, and the listener reads the code from there. Any other command is ignored, as it is now.

For the recording time, I considered working it out from incoming status messages. The quad status only carries `recording_status`, though, and nothing there suggests a running time. A one-second tick is simpler. I am using a `Handler` on the main looper with a `Runnable` that adds one to `sdCardStatus` rec time and fires `ALRETRA_AIR_RECTIME_TIME`. It reposts itself only while `airMode.isRecord()` is still true, so a missed stop cannot leave it running for ever. Posting to the main looper probably also keeps listeners on the UI thread, which is where they expect events.

The timer has a few edge cases. It should start only when the recording state actually changes, and `dealQuadStatus` already compares the new state with `isRecord()`. Repeated status messages that still say "recording" therefore leave the count alone. On any change I remove pending callbacks first, so a quick stop-then-start cannot run two ticks at once. On a start I reset rec time to 0 and post the first tick one second later. On a stop, removing the callbacks is enough, and the stored time stays at its last value.

Alongside this, `SDCardStatus` should also report every raw status it receives as `ALRETRA_SDCARD_STATUS`, not only changes in whether a card is present. I am doing that in that file. Other senders or screens that rely on the old meaning of the mode bits still need a look.

The existing test feeds packed packets into `mavLinkClient.dealUSBMAV` and idles the main looper under Robolectric. I will add a `msg_command_ack` packet with command 39 and result 1 to the same stream. The test should then assert that `ALRETRA_SEND_WAYPOINT_FAILED` appears among the events. It should also assert `ALRETRA_NO_SDCARD` for the SD status 3 packet that the stream already sends. Good follow-ups would check that a quad status with `0x80` set turns headless on and keeps the mode intact, and that advancing the looper clock while recording increases rec time.